The zoom indicator's show/hide animation in ZoomThresholdVisibility is built through unclear helpers (E_2.c, E_2.d, f_2.i), not through the standard Compose animation calls. This makes it hard to read and maintain. It should read as a plain 300 ms fade in and fade out, with the same visible behaviour.

ZoomThresholdVisibility wraps ZoomIndicatorContent(onClick, zoomLevel) in AnimatedVisibility. Its enter and exit transitions come from E_2.c and E_2.d, each given f_2.i(durationMillis = 300). The names say nothing. From how they are called, they probably are a fade in, a fade out and a tween spec. Nearby code in the project is being moved from such helpers to the real library calls: okhttp's intercept/proceed, LazyListScope.items, MeasureScope.layout. So I do the same here. I use fadeIn(tween(durationMillis = 300)) and fadeOut(tween(durationMillis = 300)), import them from androidx.compose.animation and androidx.compose.animation.core, and drop the Z.E_2 and animation.f_2 imports.

I keep the 300 ms duration, the visible flag, the modifier and the content exactly as they are. I still need to check that E_2.c and E_2.d really are fades and not, for example, fades combined with a scale or expand. Otherwise the visual result changes.

A UI test could toggle visible and confirm that the indicator appears and disappears once the 300 ms animation has finished.